The in-app update check in the home activity compares the Play Core update info against bare integers. It checks for availability state 2 and update type 1 when starting the flow, and for state 3 when resuming it. Nobody reading the code can tell what these numbers mean without looking them up, and the comments just repeat the numbers. I want the update check and the resume logic to say plainly which availability state and which update type they rely on, using the library's named values. Behaviour should stay exactly the same.

Today `checkForUpdate` builds an `AppUpdateManager` and listens for the `AppUpdateInfo`. It starts the update flow when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` holds, then calls `startUpdateFlowForResult` with type 1 and request code 222. A second listener further down, probably in a resume callback, restarts the flow when `updateAvailability()` equals 3, again with type 1 and code 222. The logic itself is fine. The problem is only that the magic numbers hide intent, and the comments describe "state 2" and "type 1" instead of explaining anything.

Play Core publishes these values as `UpdateAvailability` and `AppUpdateType` in its install model package. As far as I know, 2 is `UPDATE_AVAILABLE`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 1 is `AppUpdateType.IMMEDIATE`. I should confirm that against the library version the project uses before relying on it, because the whole point is that behaviour does not change. I considered adding local constants in the activity, but they would just duplicate the library's definitions and could drift from them. Referencing the library's annotated int constants keeps the values tied to their source and lets lint check the arguments.

So the change is to import the two classes and replace each literal with its named constant. The comments get rewritten to say what the condition means: an immediate update is available and allowed, or an update the app started is still in progress. Request code 222 stays a literal. It is probably matched in `onActivityResult`, and that could be named separately, but it is outside this task. Other literals of 1 or 2 in the file that mean something unrelated must stay untouched.

There is no new logic to test. A sensible check is that, with a fake `AppUpdateManager`, an `UPDATE_AVAILABLE` result with `IMMEDIATE` allowed still launches the flow with type `IMMEDIATE`. A `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` result on resume should also relaunch it. Other states should do nothing.